The regression post-processor is hard to read and maintain. Its settings are read into variables named param1 through param9, so a reader has to check each lookup key to learn which is the degree, the smoothen count or a result column header. Worse, a variable called resultColumnCount actually holds the number of rows in the result array. Sibling post-processors have the same kind of misleading names. I want every variable to say what it holds, so the code can be reviewed and changed safely. Output must stay exactly the same for every input.

The process method in NDSRegression reads nine settings from the parameters map. Each key is an NDSRegressionInfo name with NDSIndex appended. The values land in param1 through param9. The method returns the data untouched when param9 is "No", and sets options[0] to false when param8 is "No". It then trims the remaining strings and lowercases param3. It defaults param4 to "1", param5 to "0", param6 to "Reg X" and param7 to "Reg Y". It parses the column indexes, degree and smoothen as integers, passes param3 to Regression.doRegression, and writes param6 and param7 into the header row. Every use of a paramN forces me to go back to the lookup block to see what it means. That is why this code is hard to review.

The second problem is resultColumnCount. It starts at data.length and becomes smoothen+1 when that is larger. It is then used as the first dimension of new Object[resultColumnCount][data[0].length + 2]. So it is a row count. The comment beside it already talks about result rows. A reader who trusts the name would expect it to size columns and could easily "fix" the wrong dimension.

My plan is to rename things in place and change nothing else. The names follow what each value is: column1Str and column2Str for the raw index strings, operation, degreeStr, smoothenStr, resultColumn1Name, resultColumn2Name, includeOriginalDataStr and enableProcessingStr. The suffix "Str" marks values that are parsed into ints or booleans later. That keeps them apart from the parsed index1, index2, degree and smoothen that already exist. resultColumnCount becomes resultRowCount.

I am not going further. I could collect the settings into a small holder object, or replace options[0] with a named boolean. But either would spread the change into the shape of the method, and the goal here is to make the existing logic readable without touching it. options[0] already has a comment that explains it, so it stays.

The same cleanup applies to the sibling processors. In NDSBollingerBand, distortDataString actually holds includeOriginalData, distPercentString holds sdCount, and smoothFactor is the standard-deviation count passed to BollingerBands. in1 and o11 say nothing about their contents. NDSSPCAttributeChart has its own param1 through param12. NDSMetrics1D has string variables named index1 and index2 that are really the column and option settings, with a comment that only exists to decode them. I will rename those in the same way. Other post-processors probably follow the same pattern and still need a look.

Because this is meant as a pure rename, I have to be careful with the edge cases. The "No" checks stay null-guarded exactly as before. The trim order and the lowercasing of the operation stay the same. The defaults stay the same, including "Reg X" and "Reg Y". resultRowCount must be set in both places it is used, when first sizing res and when resetting it after the regression. The debug messages keep their text and only change which variable they print.

For tests, I want a characterization check run against the existing behaviour. Given fixed data and parameters, the output array should be identical before and after the rename. The cases to cover are blank degree and smoothen, blank header names, smoothen+1 greater than the row count (for example 5 input rows with smoothen 9 should give 10 rows), include-original-data set to "No", and enable-processing set to "No".